The config loader and the per-world data loader each carry their own copy of the same "read JSON from a file, fall back to defaults if missing, empty or broken" logic. Unify that behaviour so both files are read the same way and stay consistent.

Today ConfigManager.load opens the file if it exists and parses it with Gson into Values. It keeps the result only when it is non-null, and if an IOException or RuntimeException is thrown it logs a warning and applies defaults. WorldDataManager.loadOrCreate repeats this nearly line for line for WorldData. The two differ only in the type and in the warning text. I want a single package-private generic helper in ConfigManager, readJson(Path, Class<T>). It returns the parsed object, or null when the file is missing, empty (Gson gives null) or unreadable. Each caller then supplies its own default. Returning null rather than taking a default supplier keeps the helper simple, and it matches how both callers already null-check.

WorldDataManager then calls the helper and no longer needs its Reader import. Its warning becomes the config one, "using defaults", which still reads correctly. Tests should check that the helper returns null for a missing file, an empty file and malformed JSON, and that it parses a valid file into the requested type.